The capture path in the stopped repeating state casts each lookup from the picture, thumbnail and depth callback mapping tables to its callback type, even though the lookups probably already return that type. The record state and a few utility spots do the same. These redundant casts add noise and compiler warnings. Please remove them without changing any capture, logging or file-writing behavior.

In the stopped repeating state, the capture code fetches the PictureCallback, ThumbnailCallback and PictureDepthCallback for the current session from `getPictureCbMappingTable()`, `getThumbnailCbMappingTable()` and `getPictureDepthCbMappingTable()`. Each result is cast explicitly and then null-checked, and a null throws `CamDeviceImplException` 42. I want to drop only the casts. The null checks, error codes and messages stay as they are. This relies on the getters returning maps typed to the matching callback, which I still need to confirm. If any of them returns a raw map, dropping the cast breaks the build, and the right fix there is to type the getter, not to keep the cast.

The record state has the same three casts, and I'll clean them up together so the two states stay alike. In `CamDeviceImpl`, the `(Object)` cast on `captureRequest.get(key)` inside `StringUtils.deepToString` needs checking: if `deepToString` has an array overload, removing the cast could change which overload is chosen. In `FileUtils`, passing `rewind()` straight to `fc.write` only compiles if `rewind()` returns `ByteBuffer` on our target API. A successful build plus the existing capture and file-save tests should show that nothing changed.